The unit preference API carries two leftover awkward names. The class for the short-distance unit (the one bound to the short-distance preference key, e.g. feet) is called DistancePreference2. The accessor for the raw stored preference string is called getValue2. Both names say nothing about what they mean. Callers and tests are harder to read, and the short-distance class is easy to mix up with DistancePreference. These should get clear, descriptive names, with behaviour unchanged.

UnitPreference exposes getValue2, which its own doc comment describes as returning the raw stored preference string, not the unit. Everything that shows a unit label calls it: the fuel economy chart's sizing and drawing, the trip detail title, UnitUtils' distance unit label, the car profile hints, and the tests. The short-distance subclass, DistancePreference2, resolves pref_short_distance_key before calling super, and CarStore creates it into a field named distance2. The "2" suffixes seem to date from a time when the plain names were taken. Neither name tells the reader what it is for.

I'll rename the method to getValue and the class to ShortDistancePreference, matching LongDistancePreference. This is a pure rename, so every call site and import has to follow, including CarStore's import, field type and constructor call. First I need to check that no subclass already declares a getValue with a different meaning, because it could now clash or override by accident. I'll leave the distance2 field name alone to keep the change small. In the car profile fragment, tilWeight actually holds the tank capacity layout, so I'll fix those local names too. The unit tests only need the new names; they already check that the short distance in feet and the currency default string round-trip correctly.